The acknowledgement list request in AcknowledgementListViewModel builds its date range from two locals named copyToDateNew and copyToDateTo. These names look copied from another screen and hide which value is the start and which is the end. Renaming them makes the range obvious when reading or changing the request.

Right now the coroutine reads fromDateText and toDateText and round-trips each through sdf so the request always gets the same format. It keeps the results in copyToDateNew and copyToDateTo, then passes them as the first two arguments to repository.getAcknowledgementList, along with searchedWord and status as text. The names say nothing about "from" and "to", and "New" next to "To" reads like a copy slip. Anyone checking the argument order has to trace each back to its source field. Naming them after what they hold removes that guesswork.

This is only a rename. The parsing, the formatting, the `!!` assertions and the argument order all stay as they are, so the existing warnings about a null field or unparseable text throwing still hold. No other code needs to change, since these are locals. A test should pin down that the start date is passed first and the end date second, and that both are in sdf format.